When the server is out of reach, signing up gives no feedback, and login and reservation behave the same way. The failure escapes instead of being reported. The user should see "Something wrong,Please try again" in every case, so the form never just sits there silently.

Today the sign-up coroutine in SignUpViewModel catches only ApiException and NoInternetException, and the code comments on this. Any other exception escapes the coroutine. If the host can't be reached, the network layer probably throws a plain IOException, such as a connect failure. It is not a NoInternetException, because the device itself is online. So signUpListner never receives onFailure and no message appears. I'll add a catch for IOException that calls onFailure with "Something wrong,Please try again". That matches the text the login screen already uses for wrong credentials.

I considered catching Exception broadly. I'm not doing that, because it would also swallow programming errors. The catch order matters: if NoInternetException and ApiException are IOException subtypes, which still needs a look, they must stay ahead of the new catch so their own messages win.

The same gap exists in AuthViewModel, the reservation ViewModel and HomeViewModel. Each needs the same catch; the home screen can just log. Tests should point the API at an unreachable address and assert that the snackbar text is exactly that message.